The settings screens are hard to read. The home settings fragment casts every `findViewById` result even though the lookup already returns the right type. It also uses opaque names: `dcol` for the preselected resolution index, `i` and `l` in item-click callbacks, `btn_switch` for the personalisation toggle, and `iprivacy` for the privacy intent. The video and remote settings fragments have the same kind of vague names in their dialog callbacks and storage code.

I want these screens to read clearly so later edits are less error-prone. Every setting must keep behaving exactly as it does now, including which keys and values get saved.

Right now the home settings fragment wires each row to the fragment as click listener. It then fetches the matching TextView or Switch with an explicit cast, for example `(TextView) rootView.findViewById(...)` and `(Switch) rootView.findViewById(...)`. The personalisation toggle is a local called `btn_switch`. It is seeded from `MyApplication.mSdk.getPersonal()`, and its listener pushes each change to `setPersonal`. In the resolution dialog, a loop walks the `dialog_resolution_data` array and stores the matching index in `dcol`, which stays 0 if nothing matches. That index is passed to `setItems`. The item-click callbacks across the resolution, quality, FPS and countdown dialogs all take `int i, long l` and index the array with `i`. The privacy case builds an intent named `iprivacy`.

None of this is broken, but it reads poorly. The casts are noise because `findViewById` on a View is generic and infers the type from the assignment target. That probably holds here, but the project's compileSdk needs a quick look to confirm it is new enough. `dcol` says nothing about what it holds. Single-letter callback parameters hide the meaning, which is the adapter position and the row id. `btn_switch` is snake_case in a camelCase codebase and names the widget rather than what it controls. My plan is to drop the casts and rename these to `defaultItemResolution`, `position`/`id`, `swPersonal` and `intentPrivacy`. The `sw` prefix matches the existing `swAudio`, `swShake` and similar fields.

The same pass applies to the sibling fragments. In the video settings fragment and the remote settings fragment, the `BaseDialogRadiobox.onClick(DialogInterface, int i)` overrides should use `which`. That is the conventional name for the selected index in `DialogInterface` callbacks. In `getAllStorageLocations`, the array from `ContextCompat.getExternalFilesDirs` is called `test`. I'll rename it to `dirs`, since it holds directories and is not a test artefact. I'm keeping the renames local and mechanical. I won't restructure the dialogs, merge the near-duplicate click handlers, or change log tags. Folding those into the same change would make it much harder to see that behaviour is unchanged.

The edge cases are the ones where a rename could change meaning. The lambda on the personal switch captures the local, so after the rename it must still be an effectively final local, which it remains. Removing casts on the fields relies on inference from the declared field types. If any field were declared as a supertype, the call would still compile, so I should double-check the declarations match the layout widgets. Inside the anonymous `OnItemClickListener` classes, renaming `i` to `position` must cover every use in the body, or the code would not compile. The outer loop variable `i` has already gone out of scope at that point, so the compiler would reject the code rather than mis-bind it.

Everything persisted must stay byte-for-byte the same. The keys `setting_resolution`, `setting_bit_rate`, `setting_fps`, `setting_count_down`, `setting_do_phan_giai`, `setting_chat_luong` and `setting_dem_nguoc` are untouched. The stored value is still the display string from the array, so the preselect comparison against the TextView text keeps working. The privacy intent still carries the same `title` and `url` extras.

A test should pin the observable behaviour rather than the names. Picking position N in each dialog should write `lstItem[N]` under the same key and set the label to that text. Reopening the resolution dialog should preselect the matching entry, or index 0 when the label matches nothing. Toggling the personal switch should call `setPersonal` with the new state. Beyond that, a clean compile is the main check that no cast removal or rename went wrong.